The manual question-list preview screen no longer builds against the current shared common library and view helper. The duration parser has moved to a different package, and the helper's methods for deferring work to the UI thread and for showing and hiding the loading state now go by different names. The screen should compile again and behave as before. The title count should still be filled in after creation, and the loading state should appear while homework is assigned or feedback is submitted. It must always be cleared on completion, failure or cancellation, so users never face a stuck spinner.

This activity imports DurationParser from the common utils parse package. It calls vHelper.post to defer refreshTitleCount's span formatting, and the comment there says this keeps the title from being set during onCreate. Both AssignHomeworkTask and FeedbackTask call vHelper.showLoading in onTaskStart and vHelper.hideLoading in onTaskComplete and onCancel. The helper and common library have been reorganised project-wide. The parser now lives under a parser package, and the helper's loading pair is exposed as startPageTracking and stopPageTracking. Other activities, such as the base choice and adapt activities and the web and home-page screens, are being moved over to the same names, so this file is one of many call sites to update.

I am going to do a straight rename rather than add local shims such as private showLoading and hideLoading wrappers. The rest of the codebase is adopting the helper's names directly. Wrappers would only hide the renamed API and leave two vocabularies around. The names startPageTracking and stopPageTracking do not obviously read as "loading" to me. I am relying on them being the helper's replacements for show and hide loading, and I still want to confirm that in the helper itself.

The risky part is the switch from post to postOnUiThread. The comment depends on deferral. If postOnUiThread runs the Runnable immediately when the caller is already on the main thread, the title would be set synchronously during onCreate, which is a change in timing. I need to check that it still queues the work. The loading pairing is otherwise unchanged. The stop call happens before the null-result check in both tasks, so a network-error toast still follows a cleared loader. Each onCancel still stops it, and that matters because cancellation is the path most easily left with a lingering indicator.

A test should first confirm that the screen compiles and opens with the title showing the picked count and its highlighted span. For both the assign and feedback flows, it should check that the loading state starts when the task starts. It should also check that the state ends on a null result, on a successful result, and on cancellation.